The complaint screen no longer builds against the shared utilities. The cached file uploader, the selected language position and the uploader's issue-photo slot are now reached through explicit get and set calls rather than property access, and the screen still uses the old property form. The screen should compile again and behave exactly as before. A photo taken with the camera or picked from the gallery should still be stored as the issue photo and shown, because the complaint presenter reads that slot when it uploads the image.

Right now the activity reads AppUtils.selectedLangPos in onCreate. In onActivityResult it takes CacheUtils.fileUploader, assigns fileUploader.issuePhotoFile in both the camera branch and the gallery branch, and then writes the uploader back with CacheUtils.fileUploader = fileUploader. The utilities now expose these values through accessor functions. FileUtils already calls CacheUtils.getFileUploader(), setIssuePhotoFile and CacheUtils.setFileUploader. So the property syntax here probably no longer resolves, since Kotlin does not treat a plain getX function on a Kotlin object as a property.

I could bring the property form back with wrapper properties on the utilities. But the presenters and FileUtils are already moving to explicit calls. Using one style everywhere seems better than keeping two ways to reach the same cached state. So I switch each call site to getSelectedLangPos(), getFileUploader(), setIssuePhotoFile(file) and setFileUploader(fileUploader). The control flow stays as it is: a result other than RESULT_OK still returns early and leaves the cached file alone, and the uploader is still written back after the slot is set, in both branches. Other screens that use the same accessors probably need the same update, and that still needs a look.

A test should check two things. After a successful camera or gallery pick, getFileUploader().getIssuePhotoFile() returns the chosen file, which is what RaiseComplainsPresenter uploads. After a cancelled pick, the previously cached file is unchanged. It should also check that the language position still maps to the same language name as before.